Several custom views build their layout parameters in code using placeholder names like lp2, layoutParams2, params00 and size1. These names say nothing about what each value positions, which makes the layout code hard to read and review. The wanted result is descriptive names with identical behaviour.

In PraiseView's setup, the icons share one LayoutParams called lp, sized iconSize square. The count text gets a second WRAP_CONTENT LayoutParams called lp2, with a left margin of LejuApplication.density times 4. The only thing wrong is the name: lp2 reads like a variant of lp when it actually positions countText. I'll rename it countParams, which ties the variable to the view it lays out.

I'm not renaming lp. It is shared by both icons, so no single-view name fits, and the request is about the numbered names. The same kind of rename applies in the other views: CalendarView's week row, the Kotlin WeekNewsBehaviorView recycler, both FollowView classes, LoadingView's image size, and the pager adapter's arg0/arg1. The change is purely cosmetic, so no test behaviour changes. A compile and a quick visual check that the count still sits 4 dp after the icons are enough.